The billing helper classes use confusing names. The constructor parameter is misspelled as "priceIno", the stored callback is named "getthePriceInfo" as if it were a getter, and the context is kept twice, once as a private property and once as a separate field. I want clear, consistent naming across the helpers so the purchase code is easier to read and maintain, with no change in behaviour.

In BillingHelperOneTimeAlt the constructor takes `priceIno` and copies it into a mutable field called `getthePriceInfo`. That field is later called as `getthePriceInfo.ThePurchaseInfo(productId, productPrice)` when the purchase product id matches. The constructor also declares `mContext` as a `private val`, while the init block works through `context` and `theactivity` instead. So the class holds the same context twice under two names. I will rename the parameter and the field to `priceInfo` and assign the field with `this.priceInfo = priceInfo` to avoid shadowing. I will also make `mContext` a plain constructor parameter. I still need to confirm that no method reads `mContext` outside construction. It should be fine in the init block, because constructor parameters are visible there.

The sibling helpers have the same pattern, so I'll rename them the same way: BillingHelperOneTime, the SubsPref variants and the MultiSKUS variants. ConsumablePurchaseHelper gets the matching change to `consumeInfo`. The multi-SKU alt class also spells its `applyPurchase` parameter as "purcase", which I'll fix too. Callers pass these arguments by position, probably, so they should not need edits, but I'll check for any named-argument uses of `priceIno`. A test only needs to show that the PriceInfo callback still receives the product id and price after setup.